The statement-classification helpers in this statement class (isSingleStatement, analyzeStatementType, isSingleSelect, isSingleInsert, isSingleDML) track their cached results as bare integers 0, 1 and 2. Nothing in the code says that 0 means "not yet worked out", 1 means "no" and 2 means "yes". This makes the logic hard to follow and easy to break. I want these tri-state caches written in terms of clearly named states, so anyone can see at a glance what each comparison and assignment means. How statements are classified must stay exactly the same.

Today each cache field (m_isSingleStatement, m_isSingleSelect, m_isSingleInsert, m_isSingleDML) holds one of three integers. isSingleStatement returns the cached answer when the field is not 0. Otherwise it scans m_sqlFragments for a ';' and stores 1 if it finds one or 2 if it does not. analyzeStatementType looks at the first fragment, trimmed and lower-cased, and sets the select, insert and DML caches to 1 or 2 based on whether it starts with "select", "insert", "update" or "delete". The isSingle* accessors call analyzeStatementType when their field is still 0, then compare it with 2. The logic is sound, but the magic numbers hide it.

I want to swap every literal for a named state, UNKNOWN, NO and YES, in every comparison and assignment. A boolean alone can't hold three states. A Boolean wrapper with null for "unknown" would work, but it changes the field types and brings in null checks. Named int constants keep the same storage and make the smallest behavioural footprint. An enum is possible too, but it is heavier than this code needs.

The subtle part is the starting state. The lazy checks depend on a fresh field reading as "unknown", and the old code relied on Java's default of 0 for ints. So UNKNOWN must equal 0, or each field must be set to UNKNOWN explicitly wherever it is declared or reset. The same goes for any spot that clears these caches when the SQL changes. NO and YES must also stay different from each other and from UNKNOWN. I still need to look at where these constants are defined, probably elsewhere in this class or in something it inherits, and confirm their values and that the field declarations agree with them. I should also check that no other code in the class still compares these fields with raw numbers.

A test should pin down that the classification is unchanged. A plain SELECT counts as single select and single DML but not as an insert. An INSERT counts as single insert and DML. UPDATE and DELETE count as DML only. Some other statement, such as a DDL command, is none of these. Any SQL whose fragments contain ';' is classed as not single, so all three answers are false. Calling an accessor twice should give the same result, which shows the caching still holds.